When a referente confirms the manual application of a reversal (descobro), the external operation codes they enter on the screen are not saved. The reversal moves from pending manual confirmation to "in process" and the confirmation task is removed, but none of the codes are stored against the descobro. The codes are the reference to what was applied by hand in the external system, so losing them leaves the reversal with no link to that operation. On confirmation, each code should be stored with the descobro, along with its system, its amount and the user who entered it.

The manual-application confirmation in DescobroServicioImpl stamps the descobro with the confirmation date, the approving user's id and full name, and builds a comment from the system, the sociedad and the observation. It then moves the workflow with registrarDescobroPendienteConfirmacionManualAEnProceso, saves through descobroDao.modificar and removes the DES_CONFIRMA_APL_MAN task. The codes the referente types on the screen sit in the session, in usuario.getCodigosOperacionesExternasAGuardar(), and the confirmation never reads them. They stay in the session and are never saved.

The descobro model already exposes getCodigosOperacionesExternas(). That suggests the ShvCobDescobroCodigoOperacionExterna entity is mapped as a child collection, probably with a cascade, but I still need to check its mapping. I can build one child entity per DTO and add it to that collection before descobroDao.modificar. The codes are then written in the same save as the state change, and I need no separate DAO call. Inserting the codes through their own DAO would split the work into two writes and could leave codes saved on a descobro whose state never changed, so I prefer to attach them to the parent.

For each code I set the back-reference to the descobro, the code text, the system from the DTO, and the referente as the confirming user's id. The DTO carries the amount as a string, which may be empty. An empty amount becomes null, and anything else goes through Utilidad.stringToBigDecimal. The currency is not on the DTO, so I take it from the descobro's getMonedaOperacion(). If the session list is empty, the loop adds nothing and the confirmation behaves as it does now. If the getter can return null rather than an empty list, the loop would fail, so I should confirm how the session bean initialises that field.

Once the save and the task removal succeed, I reset the session list to a new empty ArrayList. Otherwise the same codes would be attached to the next descobro this user confirms. I clear it only after the work succeeds. If persistence or the workflow throws, the list is kept, so a retry still has the codes. The new imports are the entity and CodigoOperacionExternaDto.

The existing controller test confirmacionDeLaAplicacionManual validates a code and confirms with system SAP, then asserts the state DES_DESCOBRO_PROCESO. I extend it to query SHV_COB_DESCOBRO_COD_OPER_EXT by ID_DESCOBRO and assert that CODIGO_OPERACION_EXTERNA is "SAP-1". That proves the code reached the table in the same confirmation flow, not only that the state moved. A further check that the session list is empty after confirming would also be useful.